The classroom user-view animation helper writes its diagnostic messages through TKLog's generic `log` call, and the project is moving all call sites off that entry point to TKLog's message-logging call. This helper should switch too, so it keeps compiling and its animator start, cancel and end messages keep reaching the same log, with the same tag and wording. That way animation problems in the classroom view can still be traced from the logs.

Right now `ClassroomUserViewAnimationUtil` calls `TKLog.log(TAG, ...)` at a few points. It logs in `cancelAllAnimators` just before cancelling a running animator. It logs when `startAnimator` and `startValueAnimator` create an animator. And it logs in each one's `onAnimationCancel` and `onAnimationEnd` listeners, right before the animator is removed from `animators`. These are purely diagnostic and don't affect control flow. The need comes from the logging side: the project is moving to TKLog's message-logging entry point, so this file's calls have to follow.

I'll switch each of these calls to `TKLog.logMessage` with the same `TAG` and the same interpolated strings, so what shows up in the logs stays the same. I'd rather not keep a local wrapper or a leftover alias in this object. That would hide which logging API the file really uses and would drift from the rest of the project. Before relying on the swap, I still need to check that `logMessage` takes a tag and a message in that order and logs at a comparable level. If it doesn't, the output would quietly change.

The logic around the calls doesn't change. Cancel still fires `onAnimationCancel`, which removes the animator from `animators`, and the loop in `cancelAllAnimators` keeps its existing removal check after `cancel()`. Each log call stays where it is relative to `cancel()` and `remove`, so the order of log lines matches the current order. Other `TKLog.log` call sites elsewhere in the project probably need the same update, and I'll search for them. For testing, compiling is the main guard. If a fake logger can be injected, a test could start an animator, then cancel it or let it end. It would check that the start and "remove after cancel/end" messages arrive with `TAG` and that `animators` ends up empty.